The test that checks a new parts order from the template is saved does not follow what a user does. It signs in as a dealer and builds the order screen's intent by hand from bundled asset JSON, so it never covers the real way into the form. The test should sign in as a parts user and start from the home screen's Parts Order tile and its new button. It should then confirm that the saved draft is stored as a purchase-order request.

Today newOrderFromTheTemplateIsSaved signs in "dealer1" through StandIn and assembles an Intent with DOMAIN_OBJECT and TEMPLATE_JSON_OBJ read from the assets newpartsorder_domain.json and purchase_order_template.json, plus IS_NEW. That skips the home screen, the inbox and whatever the app actually puts into the launch intent. A broken tile, a broken new button or a wrong extra would all go unnoticed. I want the intent to come from the app itself. So I start from a ChannelConnectActivity home for "parts1", open the SB_PARTS_ORDER tile and tap the fab of the inbox it opens. Then I capture the started activity with shadowOf(home).getNextStartedActivity().

Opening the tile probably triggers asynchronous work, since the catalog test notes that the first tap syncs client meta through the app's service. Because of that, I poll with settle() up to 200 times until an intent appears. If none ever arrives, the IS_NEW check fails with a null dereference rather than a clear message. I accept that, though an explicit assertNotNull would read better. I assert IS_NEW is true before building PartsOrder_template_so from that intent. The rest of the flow stays as it is: save, reopen, fetch /purchaseOrder by id.

The stored record should now also carry "requestType":"PurchaseOrder" alongside "status":"Draft". That pins down that the real entry path creates the right kind of request. The home and tile helpers here are meant to be reusable, and the catalog entry test in PartsEntryTest will call home and tapTile from this class in the same way.